The home fragment has a few spots that are hard to read. The search-history code in two places (the history tag setup and onEditorAction) holds the saved history file contents in a local called `s`. The banner ad slot sets its orientation with a bare `1`. A related image-load listener sets text colors with a bare `-1`. Readers have to guess what these values and names mean. Please make them self-explanatory without changing behavior. History loading, move-to-front saving, banner ad requests and the text colors shown should all work exactly as they do today.

Right now the fragment reads the search history file with FileIOUtils.readFile2String into a variable named `s`, once when building the history tag list and again in onEditorAction before the move-to-front update. The name tells nothing about what the string holds. In the first place it is split on commas into TagItem entries. In the second it seeds a StringBuilder. The banner request builds an AdSlot with setOrientation(1), and in the image load listener the title and description text colors are set to -1. All three are correct at runtime, but a reader has to know that 1 means vertical to the ad SDK and that -1 is opaque white as an ARGB int.

I'll rename `s` to `savedHistory` in both methods. They are independent locals, so the rename stays inside each method. The empty check, the split and the StringBuilder seeding keep the same logic. For the orientation I'll import TTAdConstant and pass TTAdConstant.VERTICAL, which I expect equals 1. That is worth confirming against the SDK version in the build so the request doesn't silently change. For the colors, Color.WHITE is 0xFFFFFFFF, which is exactly -1 as an int, so importing android.graphics.Color and using it keeps the rendering identical. I'm choosing the library's named constants over local private constants because they already exist, document themselves, and follow the SDK if its values ever shift.

There are no new edge cases. An empty or missing history file still leaves listHistory null, and an empty key in onEditorAction is still ignored. The seven-day install check and the adLoaded guard in the listener are untouched. Since nothing should change in behavior, a test should pin down that saved history round-trips through load and move-to-front the same way as before. It should also check that the AdSlot orientation value handed to loadBannerExpressAd stays 1. If feasible, it should confirm the text colors still resolve to white after an image loads.